Several tests in the table jobs test class repeat the same four-step opening word for word. Alice joins from the list, presses key 1 to sit down, Bob requests a seat, and the test waits for state 21, 10 so both ships are laid out. The copies sit in newGame, the refused-layout rules test, and the layouts and actions-menu screen tests. A change to how seating works would have to be made in every copy. The sequence should be written once and reused, and the tests should behave exactly as they do now.

Right now newGame runs joinFromList, Table.key(Canvas.KEY_NUM1), bob.request(3, 2, null, null) and awaitState(21, 10), then goes on to press KEY_NUM2 and send Bob's board. Three tests have the same first four calls inline and stop at the layout state: rules3_refusedLayoutIsReported (which calls backToList first), screens2_layoutsAreSavedAndLoaded and screens3_actionsMenu. They need to inspect or change the layout before anyone confirms it, so they cannot call newGame, which goes further. That is why the duplication exists.

I'll move the four seating steps into a static helper, seatBoth, placed next to newGame with its own doc comment. newGame will call it, followed by its existing KEY_NUM2 and move steps. The three tests will call it in place of their inline copies. Adding a flag to newGame to stop early would mix two purposes into one method, so a separate helper is cleaner. The order of calls and the awaited state stay the same. rules3 still calls backToList before seating, so its setup is unchanged. No test assertions change, and no new test is needed. The check is that all of these tests still pass: they all wait on the same 21, 10 state, and the newGame-based tests still reach "the first move".